When a medication order's drug detail is loaded, the presenter sends the prescriber's identifier. The detail queries need the patient's identifier instead. Both paths, the correction ("corregir") preset and the pharmacological one, should look up detail for the patient being treated, so the detail shown matches that patient.

In this method the presenter shows the auth flow's loading state. It then picks a service from the view's selected preset. If the preset equals the menu_corregir string, guideService.queryDetail runs with a CreateOrderCallback. Otherwise pharmacologyService.queryDetail runs with FilterType.PHARMACOLOGICAL and a SaveOrderCallback. Both calls pass prescriber.getIdentifier() as the first argument, so the lookup is keyed to the prescriber and not the patient. That is the bug. I will pass patient.getKey2() in both branches and leave the branch condition, diet.getId() and the callbacks as they are.

I still need to check that the patient field is always set before this method runs, since a null patient would now throw here. getKey2 is an unclear name, and I should confirm it is the identifier these services expect. Tests should check that each branch passes the patient's key and not the prescriber's identifier, and that the callback for each branch stays the same.